The match timer in the room-matching view keeps ticking after the view is detached from the window. That wastes work and can hold onto a view nobody sees. The timer should stop on detach and pick up again if the view is reattached while a match was in progress and the view is visible.

The view drives its elapsed-match display through `timerHandler`, which posts message 0 repeatedly. The class records `startTime` and cancels matching through `matchPresenter.cancelMatch()`. Nothing in the attach/detach lifecycle touches the handler. So when the view leaves the window, for example when a parent page is swapped out, the loop keeps posting. That keeps the view reachable and updates UI nobody sees. I want to tie the loop to window attachment rather than stop it only in the cancel path.

In `onDetachedFromWindow` I check whether message 0 is still queued. That tells me the timer was running, and I store the answer in a `resumeTimer` flag before clearing every pending message. In `onAttachedToWindow` I restart with `sendEmptyMessage(0)` only if the flag is set and the view is `VISIBLE`, then reset the flag. This way a view that was idle or hidden never starts a timer by mistake.

I assume the message handler computes elapsed time from `startTime`, so a restart shows the right value and does not count from zero. That still needs checking. A test should cover four things: detach stops the messages; reattach while visible resumes them; reattach while not visible keeps the timer stopped; and a view detached with no timer running stays idle.